The color screen's presenter chains its Rx calls through names that are hard to read: single-letter methods and a scheduler reached through an unclear helper. Nobody can tell at a glance which thread the hide timer runs on or where color updates are delivered. I want both chains written with the standard RxJava method names, keeping today's behaviour, so the threading can be reviewed and maintained.

Today `ColorPresenter` builds `hideTimer` from `g6.a_2.H(1250L, TimeUnit.MILLISECONDS)`, then calls `.G(p6.a_2.c())`, `.z(MainThreadScheduler.get())` and `.E(...)` with `onDelayElapsed` and `handleError`. The palette subscription uses `.J(MainThreadScheduler.get())` and `.O(showColor, AppLogger::logThrowable)`. The same letter patterns are being mapped to real operator names in the sibling presenters, so I read these as a 1250 ms timer. It is subscribed on a background scheduler, probably the io pool, then observed and subscribed on the main thread.

I'm rewriting them as `Completable.timer`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and adding imports for `Completable` and `Schedulers`. This is better than adding another local alias, because the whole point is that readers see the library's own vocabulary. Nothing behavioural should move:
- the 1250 ms delay stays the same;
- both callbacks still run on `MainThreadScheduler`;
- `hideTimer` is still stored so the next color can cancel it;
- `colorSubscription` keeps its onStart/onStop lifecycle.

A test should pin down three things. `onDelayElapsed` fires once after the delay on the main scheduler. Disposing `hideTimer` first suppresses it. Palette errors go to `AppLogger` rather than crashing.